When a GDT unified interstitial loads but no longer reports itself valid at show time, the view returns silently. The caller never learns that the load ended. An invalid ad should end the load with an "ad_invalid" failure, so callers are not left waiting for an outcome.

Today tryShow runs from both onADReceive and onRenderSuccess. It bails out if the view is disposed or has no ad, if the ad has not loaded, if rendering failed, or if the ad is already shown. If interstitialAd.isValid() is false, it simply returns. That last exit is different from the others. The earlier exits mean "not ready yet, another callback will retry", but an invalid ad never becomes valid again. So the load hangs with no success or failure reported, and the ad object is never cleaned up. The companion CSJ view has similar silent returns that are also getting explicit failures.

In the invalid branch I destroy the interstitial and call finishAfterFailure with "ad_invalid" and an empty message. This matches the failure path the view already uses. The doc comment changes to match. Because tryShow can run twice, I need to check that a second call after destroyInterstitial exits early, probably via a null interstitialAd. I also need to check that finishAfterFailure reports only once. A test should pin down that an invalid ad produces exactly one "ad_invalid" failure and never shows.